On a countdown moment's detail card, the live countdown is spaced and sized differently from the birthday detail card. It should match the birthday's: units 8dp apart, numbers at 28sp and unit labels at 12sp. That way the detail cards look consistent.

Today MomentFragment only runs countdownView.applyStyle() and then sets the text color from detailViewModel. It never sets spacing or item text sizes, so the countdown falls back to whatever defaults CountdownView carries. Those defaults probably differ from what the birthday card uses, and that causes the mismatch. The fix is to set the margin and item text sizes explicitly, using dpToPx(8) for the margin and 28f/12f for the sizes. I place these after applyStyle() so that applyStyle() can't overwrite them, and before setTextColor, which stays as it is. I still need to check that the birthday fragment really uses these same values and setters, and whether applyStyle() resets any of them.

The test should open a trip moment and check several things. The visible texts must still read "11", "d", "12", "h", "0", "s". The first visible CountdownItem must have a left margin of 8, which assumes the test density is 1. Its two TextViews must report text sizes of 28f and 12f. The test casts countdown_view to ViewGroup to walk its children.